The one-value encoder context keeps its field and a boolean flag under names that hide their meaning. "context" holds a field descriptor, and "silent" actually means "skip writing default values". Callers and tests should be able to set both under clear names, using the encoders library's FieldDescriptor type.

Today ValueEncoderContext stores a y3.c_2 named context and a boolean named silent, and passes both to writer.a and writer.b. The test makes the flag's real role clear. With it false, a boolean false on tag 2 encodes as 0x10 0 and an empty string as 0x12 0. With it true, the boolean false produces no bytes at all. So silent does not suppress errors or output in general. It skips default values, and I rename it skipDefault. The context field is really the descriptor of the field being written, so I name it field and type it as FieldDescriptor. That lets callers pass a descriptor without going through the unclear y3.c_2 type. Adding a comment to the old names would be cheaper, but every assignment site would still read wrongly.

The write-once rule stays as it is: valueWritten is set before the writer call. I still need to check that h_2's a and b accept a FieldDescriptor. Every place that assigns .context or .silent has to move to the new names, including the test helper. The test should keep pinning both sides: the default bytes when skipDefault is false, and empty output for a default boolean when it is true.